The multi-type list adapter used on the rostering screen still reaches its row views through old generic binding names, such as the rostering list, the two lists on a schedule queue row, and the school card's student list and map icon. The rest of the screen now names these views by their layout ids. The screen also expects the adapter to report which of its three modes it is in, and to offer a way to redraw every row after the items change. Bring the adapter in line with those names so the screen compiles and behaves as before.

The adapter has three constructors that set `kind` to 0 for bus rosterings, 1 for schedule queue students and 2 for schools. Each bind method reaches into a generated binding through generic names. The rostering row sets its nested `RosteringAdapter` on `mRecyclerView`. The schedule queue row puts the student list on `list1` and the `DayStatusAdapter` on `list2`. The school row puts the `CarpoolAdapter` on `itemsList` and the map click listener on `iconImage`. Nothing else about the rows needs to change; the problem is only naming. The rostering screen and its neighbours read these views by layout names, and they also expect a mode value and a full-redraw call that the adapter does not have.

I could rename the old fields in the binding classes outright. That would break every other reader of `list1`, `mRecyclerView`, `itemsList` and `iconImage`, and I can't vouch for all of them. The safer route is to give each binding class alias fields that point at the same view objects in its constructor. `RosterBindingBase` gets `recyclerView`. `SwipeItemBindingBase` gets `daysList` and `statusList`. `SchoolCardBinding` gets `itemList` and `logoImage`. Then I switch the adapter to read the layout names. Each alias holds the same reference as the old field, so the nested adapters, the click listeners and `executePendingBindings` act on exactly the same views as before.

For the mode, I'll add a `mode` field and set it alongside `kind` in each constructor, so it is always equal to it: 0, 1 and 2. I'm not deriving it from anything else, because the screen only needs to know which constructor built the adapter. For redraws, a `notifyDataChanged()` method that calls `notifyDataSetChanged()` is enough. The screen swaps or edits `items` and then asks for every row to rebind. This lines up with `BusStudentAdapter`, which gets a `kind` mirror and a `refresh()` that does the same.

A few edge cases are worth keeping. The rostering bind builds a fresh `RosteringAdapter` on every bind, with lambdas that capture that row's rostering. A full redraw therefore rebuilds every nested adapter, and clicks still report the rostering bound most recently to that row. Null bus info still gives an empty nested list. Null school students still fall back to `EmptyList`. The primary flag is still set only when the area has at least one geofence. None of that logic changes.

The binding classes have to change with this, as do the other readers that move to layout names, such as `BusStudentAdapter` using `rootView` and `MainScreenBinding` exposing the pickup-mode list names and a `viewModel` accessor. The `SchoolCardBinding` edit needs a careful look. As written, it declares `logoImage` and `primaryText` twice and assigns them twice in the constructor, which Java will reject. It should have one declaration and one assignment for each.

For tests, I want to pin down three things. First, `mode` equals `kind` for each of the three constructors. Second, after binding each row type, the layout-named views hold the expected adapters or listeners: the rostering list holds a `RosteringAdapter`, the days list and status list hold their two adapters, the item list holds a `CarpoolAdapter`, and the logo image opens the map for that school. Third, calling `notifyDataChanged()` after replacing `items` rebinds every row with the new data.